The progress-bar binding helpers validate their arguments through a class named mh.o_2 and its method g. These names are unclear: a reader cannot tell that these calls are plain non-null parameter checks, or where the class is defined. Other binding and model classes in the app use the same helper and have the same problem. I want these helpers to use the standard Kotlin runtime's parameter checks instead, with visibility behaviour left exactly as it is, so the code is readable and relies on the standard library rather than an unclear local class.

Each static method in ProgressBarBindingKt first calls o_2.g on the ProgressBar (labelled "<this>") and on the state (labelled "state"). It then sets visibility to 0 or 8. updateSignupProgress shows the bar for SignupResult.Pending, updatePredictionsProgress for SearchState.Loading, updateWelcomeProgress for WelcomeState.LoadingState and updateMapProgress for MapAction.MapRetry. hideBusinessProgress always sets 8. From how it is called, o_2.g is clearly a non-null check that takes a value and a parameter name, but nothing in the name says so. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and meaning, so I am swapping the import and each call. I am not removing the checks, because the method comment for hideBusinessProgress states that the state must still be non-null even though it is ignored.

I could write a small project-local null-check helper with a clear name. I prefer Intrinsics because the rest of the codebase is moving to the standard runtime in the same pass. Other classes are switching from o_2.g and o_2.b to checkNotNullParameter and areEqual, from lh.a_2 to Function0, and the data store setup is moving to the androidx types. One shared vocabulary is better than a second helper. Before I delete or stop depending on mh.o_2, I still need to check the remaining files for any use of it.

The visibility conditions, the parameter-name strings and the method signatures stay the same, so callers such as data-binding adapters should not be affected. A test should check that each updater shows the bar (0) only for its one loading state and hides it (8) for the others. That includes MapBack and MapClose, which the existing comment calls out. The test should also check that hideBusinessProgress always hides the bar, and that passing null for the bar or the state still throws the exception the standard library raises.